In the database helper classes, local variables are misnamed. The list of hang bills in `getHangBill` is called `categories`, and similar mislabels exist elsewhere. This makes the code misleading to read. The names should say what the variables actually hold, and behaviour must stay exactly the same.

`HangbillDb.getHangBill(storeid)` queries the hang-bill columns and walks the cursor by position. It builds each row into a `HangBill` via `getHandBill(cursor)` and returns the list. The list is named `categories`, which looks left over from a category query. A reader could take it for a list of categories. I'll rename it `hangBills` in its declaration, the `add` call and the return. The method signature, the query, the loop and the closing of cursor and connection stay untouched.

The same problem shows up in sibling classes. In `PaymentPayDB.getAllPayDetail`, the list of `PayDetail` is named `goods`, so I'll rename it `payDetails`. In `OtherPayMethodDB`, the cursor count is held in `other_method`, so I'll rename it `count` to match the loop here. These are purely local renames, so no callers change. Existing tests of these queries should pass unchanged. A check could confirm that `getHangBill` still returns one entry per matching row for the given store.